When a button on the rounded alert dialog is tapped, the dialog closes itself directly. The shared dialog utility that tracks the current dialog is never told, so it probably keeps holding a stale reference. Button taps should close the dialog through that utility so its tracked state stays accurate.

Right now each button's click handler in DialogHelper calls dialog.dismiss() on its own instance and then invokes the negative or positive listener. DialogUtils probably keeps a reference to whichever dialog it is showing. If the buttons bypass it, that reference probably outlives the dialog. A later show or dismiss call could then act on a dead dialog or think one is still up. I'll switch both handlers to DialogUtils.dismissDialog(), keep the listener calls after it, and update the class comment. I prefer this over keeping the local dismiss and also clearing the utility's state by hand, because that would split the closing logic across two places.

One thing still needs a look. DialogUtils.dismissDialog() closes whatever dialog it tracks, not this particular instance. If a DialogHelper is ever shown without going through DialogUtils, the tap might not close it. Every place that shows one should be checked. A test should pin down two things: after a positive or negative tap the dialog is gone, and the utility no longer reports an open dialog before the listener runs.